The main screen has several robustness problems. When the activity is recreated after process death or a configuration change, the four tab fragments get added a second time on top of the restored ones, so the screens overlap. After the activity is destroyed, pending handler work, the online timer and the recent-contact observer keep running and holding the activity. A malformed room message with no type crashes the app. A host lookup response that lacks a usable path still counts as a success, so the host is never fetched again. Fix all of these so the screen behaves correctly.

Today `initFragment` always builds a fresh `HomeFragment`, `DynamicFragment`, `MsgListPage` and `MineFragment` and adds each one to `fl_container` under the tags "main", "dyns", "msg" and "my". When the activity is recreated, the FragmentManager has already restored the old instances under those same tags. So we end up with two copies of each, stacked on each other, and our fields point at the new ones, not the visible restored ones. The tags are already there, so the natural fix is to look each one up with `findFragmentByTag` first and only create and add it if the lookup returns null. The rest of the method, the commit with `commitAllowingStateLoss` and the `tabViewMain.selected()` call, stays the same. I'd rather not pass null to `super.onCreate` to drop the saved state. That would throw away the fragments' own state, and it belongs to the base class.

Teardown in the destroy path is incomplete. It calls `setReceiveMsgListener(false)`, closes the float and unregisters from EventBus. But `handler` can still hold queued messages, `yunxinOnlineTimer` may still be ticking, and the recent-contact observer stays registered with `MsgServiceObserve`. That observer is a local variable in `setNewMsgListener`, so there is no reference left to unregister it with. I'll make it a field, then in destroy call `removeCallbacksAndMessages(null)` on the handler, cancel the timer if it is non-null, and call `observeRecentContact(messageObserver, false)` if the observer exists. The null checks matter because the destroy path can run before either of them was set up.

In the voice-room event handling, every change of `roomId` sends an empty message 0. If the room changes while a message 0 is still queued, we would stack up duplicates and the timer loop would probably run twice as fast. Calling `removeMessages(0)` before sending keeps exactly one in flight.

The custom room message is parsed with `GsonTools.fromJson` and then `getType().equals(...)` is called right away. If the payload fails to parse, or has no type, that throws. An early return when the bean or its type is null is enough. Nothing after that point can act on a message with no type anyway.

In the host lookup callback, `urlHost` is set to the raw `content` before we know the response is good. Because the callback is guarded by `TextUtils.isEmpty(urlHost)`, one bad response blocks every later attempt. I'll move that assignment inside the branch where `data` has a `path`, right next to `HostUtils.getInstance().setUrl`. That way only a usable response marks the host as resolved. Whether some other caller reads `urlHost` expecting the raw content earlier still needs a look.

For tests, I'd cover these. Recreating the activity, for example by rotating or using "don't keep activities", must leave exactly one fragment per tag. Destroying the activity must leave no pending handler messages, a cancelled timer and an unregistered observer. A room message with a missing type must be ignored without a crash. A host response without `data.path` must leave `urlHost` empty so a retry happens. Sending two room-id changes in a row must leave a single queued message 0.